The shared list adapter and row base classes now take type parameters, and the click hook that subclasses override has a new name. The navigation drawer adapter must compile against them. A tap on a drawer row must still tell every drawer listener which navigation item was chosen.

Today DrawerListAdapter overrides onItemClick(AbstractItem, int). It casts the item to ItemHolder and hands the NavigationItem content to each listener. Then it returns super's result, which is true in the base. The base adapter now routes clicks to onItemClickInternal, and the old name is probably dropped to avoid confusion with the library's own click callback. So the override must be renamed, or it silently stops being called. Keeping @Override makes a missed rename fail to compile. ItemHolder extends BaseRecyclerItem<NavigationItem>, but that class now needs a view holder type too. I give it plain FlexibleViewHolder, which matches what its holder factories probably return.

I could parameterize the adapter as AbstractAdapter<ItemHolder> and drop the casts. For now I keep the raw supertype, whose erased signature still takes AbstractItem, so the casts and their comment stay valid. A test should tap a drawer row and check that each registered listener receives that row's NavigationItem and that the click reports handled.